When the group-member picker screen is rotated while its contacts are still loading, the company tab shows every company group twice. The old screen's network callback still completes, and it adds its groups to the same lists that the new screen fills. The picker should show each company group exactly once, whether or not the screen is recreated in the middle of loading. A rotation should never leave stale or duplicated entries in the list the user is picking from.

Today companyGroups, checkedCompanyGroups and childLists are static fields on ChoseGroupManActivity. That means every instance shares them, and they outlive any single activity. loadData clears companyGroups and childLists before it starts its two independent requests. That is enough when opens happen one after another. It does not help on a rotation mid-load: the first instance's request is still in flight, the recreated instance clears the lists and starts its own request, and then both callbacks append into the same shared lists. The adapter reads those lists directly, so the group shows up twice.

I could guard the callbacks instead, for example by checking whether the activity is finishing or by tagging each request. But the comment on loadData already explains why the clears exist: the static lists still hold the previous open's data. Making the three lists plain instance fields removes the sharing at its source. A late callback from the dead instance then writes only into its own lists, which nobody displays. The clears in loadData stay in place as harmless resets. The clear of checkedCompanyGroups in the from_Web branch of the done handler also stays, because it still stops repeated presses from piling up groups. The comments that justify these clears by staticness need rewording, and so does the MyAdapter doc that calls the lists static. Before relying on the change, I should check that no other class reads these lists through the class name. That would stop compiling once they are instance fields.

The test should hold the fake server's responses until after the activity has been set up and recreated, then let the server answer. It then asserts that the recreated picker's expandable list adapter reports exactly one group, matching the single company in the fixture.